Dialogs across the app, including the coordinates-format and location-provider choices in settings, are opened through a helper imported from a Google Play Services internal measurement package under an unclear name. That is fragile and unreadable. Dialog display should go through a clearly named helper that belongs to the app.

Today SettingsActivity opens CoordinatesFormatDialog and LocationProviderDialog by calling g3_2.p with the dialog, the activity and a SettingsDialogHandler (kinds 1 and 3). Because g3_2 is imported from com.google.android.gms.internal.measurement, app code depends on an internal package of a third-party library. A dependency bump could break it, and nobody reading the call can tell that it shows a dialog. The same call appears in the compass and Qibla activities and their callbacks, in PermissionDeniedHandler (Java), and in the sensor list adapter. Wrapping g3_2.p locally would not help, because the import from the internal package would remain.

My plan is to replace every call site with DialogUtils.showDialog from the app's own utils package. It keeps the same argument order (dialog, activity, optional callback) and accepts null for the callback, so the change is mechanical and the handler kinds stay as they are. Callers in both Kotlin and Java must resolve the new helper. The behaviour of g3_2.p still needs checking, probably something like show-with-tag plus callback wiring, so DialogUtils can reproduce it. A test should confirm that each dialog appears once and that a non-null callback is invoked as before.